The object holding the app's stored settings (the "JUZHEN_Account_DATA" preferences with calculator history and account data) is called DensityUtils, which misleads readers into expecting screen-density helpers. Rename it to AppPrefs and keep its behaviour unchanged everywhere it is used.

Today DensityUtils in lib.storage.base.core.util.helper holds the Application reference `app` and `getPrefValue`. Its own doc comment says it is the app's stored settings, so the name misleads. MyApplication.initSdk uses `app` as a singleton guard and then sets it. Jsq1SciActivity reads "mineSet7" through it, and CollectManager opens its preferences from `app`. I am renaming the object rather than adding a second, well-named wrapper, because a wrapper would leave two entry points to the same state.

Every reference has to move together: the imports, the guard, the assignment in MyApplication, the history load, the CollectManager prefs call, the calculator's thousands setting, and this test helper's `reset`. `reset` must clear `AppPrefs.app` to null, or the "Not a singleton" guard throws when a later test initialises the app again. A test should show that reset lets initSdk run twice across tests and that stored values still read back unchanged. Other references, such as reflection or build rules that might name the old class, probably need a look.